Gift-word broadcasts are sometimes handled with the wrong content. When a high-value gift word arrives while another gift word is being processed, the logged and displayed user, nickname and gift name can belong to a different message. Each gift word should always be handled with its own data. Separately, the broadcast manager's worker pool should not keep idle threads alive for the whole life of the app.

Right now the parsed GiftWordMsg goes into a shared instance field, mGiftWordMsg. Both the dispatch branch for BUSINESS_TYPE_MSPEED_GIFT_WORDDING_BROADCAST and proGiftMsg write that field. Per the comment, high-value gift words are handled at once on the dispatch thread while other gift words go through a paced queue, and proGiftMsg parses the same bytes again. So two threads can write the field at the same time. Between proGiftMsg's assignment and its reads of userid, user_nick and giftname, the other thread can swap in a different message. Each caller already has its own bytes and parses them itself, so the object never has to be shared. Making it a local variable in both places removes the race without adding locks. I also need to check whether anything else reads the field. If nothing does, it can go.

On the pool, I'll set allowCoreThreadTimeOut(true) on threadPool in the private constructor. Idle core threads then end after the pool's keep-alive time instead of staying parked, and new ones are created when work comes in. A test should send a high-value and a normal gift word close together and check that each one is logged and shown with its own userid and giftname.